The sprite width accessor has an unclear name, getWidth2, which reads as if it were a second or alternate width. It should be called plainly getWidth everywhere it is used, so that layout code, such as the shop's gold display, reads naturally and is not misunderstood.

In the shop panel, the gold display centres the coin sprite and the digits on the 240-wide screen. It uses moneyBar.getWidth2() twice: once to compute moneyX, and once to place the number right after the icon with a 5-pixel gap. The "2" suffix hints at some other width, but the value is simply the sprite's frame width. The same pattern appears in the main game screen's money spinner, FightUI, ScrollBar, FrameDrawer and ScriptRunner2. So this is a rename across all callers, not a local fix.

The arithmetic has to stay exactly the same, including the precedence in which the subtraction happens before the >> 1 shift. Only the accessor name changes. Since getWidth2 goes away, every caller must move to getWidth at the same time or the build breaks. getHeight2 is probably a separate case that still needs a look. A quick render check that the coin and digits stay in the same place is enough.